On the VIP member recharge payment screen, a card project whose subject detail list exists but is empty causes a crash when the screen reads the first entry. The screen should handle such a project without crashing, because the data can legitimately come back empty.

Right now the code picks a card project, falling back to the first entry of discountContentList when none is set. It then checks only that cardProject and its shopSubjectDetails are non-null before calling shopSubjectDetails.get(0). An empty but non-null list gets past that check, and get(0) throws an index-out-of-bounds exception. That same branch reads the list size into subjectSize to apply the timesLimitRule counting, and none of that makes sense with zero subjects.

The smallest fix is to add a size() > 0 condition to the existing guard. That way an empty list is treated the same as a null one and skips the whole block. I considered wrapping the get in a try/catch or defaulting detail to something, but both would let the count logic run on meaningless data. Falling through matches what already happens for null. Whatever follows the block for the null case probably covers the empty case as well, but that still needs a look. A test should load a card project with an empty shopSubjectDetails list and check that the screen opens without crashing. A second test should confirm that a non-empty list still takes the same path as before.